When a fee invoice or exam result PDF cannot be written to storage, the app still posts a "Download Complete" notification and a success toast, as though the file were saved. Users should see a "Download Failed!!!" message and no notification in that case, so they do not go looking for a file that does not exist.

In Fragment_Fee_Payment.createPdf and Fragment_Result.createPDF, sendNotification and the success Toasty are called as soon as a file name is chosen, before PdfWriter even opens the output stream. If FileOutputStream throws FileNotFoundException, or iText throws DocumentException, the exception is only printed, and by then the success has already been announced. The fix is to move the notification and success toast after doc.close() inside the try, and to show a Toasty.error "Download Failed!!!" in each catch. Checking the file afterwards would be more roundabout. The file is still returned either way. Separately, in Fragment_Result the progress dialog is shown before the null or empty check on cat, so it could stay up with nothing to dismiss it. I'll move show() inside that check.

The tests make writing fail by creating a plain file named "History" or "Exam_Result" where the folder should be. They then expect the failure toast and no notifications. FeesTest.allowStorage has to become package-visible so ExamResultTest can reuse it. Separately, ListViewSize yields a negative height for an empty adapter, so I'll clamp the divider count at zero. A test should pin down that an exam with an empty marks list gets an empty list with height 0.